In PhysicalActivity, the computation of steps that come from earlier fit syncs passes through a redundant intermediate variable that is copied straight into a second one. It should compute this directly in one readable statement, with behaviour unchanged, so the step-merging logic is easier to follow.

Right now the code computes phoneStepsFromPreviousFitUpdates as physicalActivityForDay.getValue() minus stepsInPhone, then assigns that same value unchanged to fromFitSyncsNotLinkedToPhoneSteps. The first variable is used only to feed the second, which gives a reader two names for one quantity. I will assign the subtraction straight to fromFitSyncsNotLinkedToPhoneSteps, since that is the name the following arithmetic refers to. I will drop the stray blank line and the doubled space in the old assignment. The explanatory comments about 5000 stored and 3000 from sessions stay, because they still describe the value.

Nothing numeric changes. A negative result, when stepsInPhone is larger than the stored value, behaves exactly as before. I still need to check that phoneStepsFromPreviousFitUpdates is not referenced later in the method. A test should confirm that with 5000 stored, 3000 from sessions and 4000 fit steps the merged total is still 7000, as the comment describes.